The class that models a loaded .xlsx workbook is named BinarySheet. That name is misleading, because it has nothing to do with binary formats and it is a whole workbook, not one sheet. I want it renamed so the name says what it is. Readers of the loader, parsers and recalculation code should no longer be led to assume the wrong file format or scope.

Today the controller branches on `workbook instanceof BinarySheet` in two places. One picks `XlsxFormulaRecalculator` over the generic `FormulaRecalculator` after the style table is reset. The other, in `loadWorkbook`, sets option 8 on the workbook part's `SheetSettings` and marks them modified when `is2007OrNewer` is true and the loaded result is that type. The type really is the parsed .xlsx package: workbook part, styles, theme, shared strings and worksheets. So "BinarySheet" names the wrong format and the wrong granularity. I'm renaming the type to XlsxWorkbook rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the instanceof checks and casts would keep reading oddly.

Behavior has to stay identical. Each check and cast just switches to the new type, and the loadWorkbook Javadoc that mentions the type gets updated too. Every other reference also has to follow, or the build breaks: part parsers, handlers, `WorksheetWriter`, `XlsxFormulaRecalculator`, and the static `SheetCell.m_document`. Some parameters are still called binarySheet; renaming those is optional. A test should load an .xlsx and confirm that the xlsx recalculator is chosen and that the settings option is still set and flagged modified. It should also load a non-xlsx file and confirm the generic path is taken.